Playing an ordinary local audio file (one that is neither DRM-protected nor RC4-encrypted) never starts, because resolving its local path never reports back to the caller. Plain local files should be reported ready with their existing path so playback can proceed, just as DRM and RC4 files are after their handling. A test should guard this.

In GetLocalPathSupport's GetLocalPathTask, run reads mMusic.getLocalPath(). If the path is non-empty, it branches only on PathMgr.isDRMFile (to handleDrmFile) and PathMgr.isRC4File (to handleRC4File). Any other non-empty path falls through with no callback at all, and the existing comment even says so. The empty-path branch has its own callback. So a caller waiting on IGetLocalPathSupportCallBack for a plain mp3 waits forever, and the player probably stalls. The fix is an else branch that calls mCallback.onLocalPathready(localPath). Such a file needs no decryption or temporary copy, so the path is handed back unchanged. That means no copy step like the DRM or RC4 handlers, and the empty-path behaviour stays as it is. I'll also update the comment to say such a path is played as it is.

For the test, I'll add a case to PlayerLogicTest. It builds a MusicPlayInfo whose local path points at "rain.mp3" under the application files dir. It calls new GetLocalPathSupport(null).getLocalPath with a callback that records the path in a synchronized list, since the task probably runs off the main thread. Then it waits with Host.idleUntil until the list contains exactly song.getLocalPath(). The assertion should pin down that the reported path equals the input path, not just that some callback fired. The file doesn't need to exist, as long as neither the DRM nor the RC4 check matches a plain .mp3 name, which is probably the case but worth confirming.